The competition header view crashes when it is bound to a competition with no category, and it can also crash when its saved state is restored without competition data. Both cases should render or restore quietly, with a missing category treated as a non-horizontal layout.

In setData, the view already guards getCategory() against null earlier in the method. The horizontal-view check further down calls competition.getCategory().isHorizontalView() with no such guard, so a competition without a category throws there. The simplest consistent fix is to short-circuit on a null category in the same condition. That treats it as not horizontal, so the third column keeps its normal behaviour instead of being hidden. I prefer this to defaulting the category elsewhere because this view only needs a yes or no answer here.

onRestoreInstanceState passes ss.data straight into setData. If the view was saved before any data was bound, that field is probably null, and setData would dereference it. I will skip the call when data is null, so the view restores to its empty state. Tests should cover binding a category-less competition (no crash, detail column not hidden by this branch) and restoring a saved state with null data.